The multi-purpose holder class that many callbacks route through is hard to read. Its constructors take parameters named i, obj and obj2. It passes bare numbers where named platform constants exist: the visibility value 8, and the menu-opened feature id 108. One factory boxes an int for no reason. A few locals are computed and never used. The value-changed callback uses f and f2. I want the class cleaned up so names and constants say what they mean, with no change in behavior. That makes future work on this central class less error-prone.

This class multiplexes a lot of unrelated interfaces through a single kind/value pair. Readability depends on the constructors and callbacks being self-explanatory. Right now the three-argument constructor takes (Object obj, int i, Object obj2) and ignores the first argument. The two-argument constructor uses i and obj as well, and the one-argument constructor uses i. Readers have to work out that i is the kind tag and obj is the payload. I'll rename these to kind and value, and call the ignored first argument unused, so the assignments read as this.kind = kind and this.value = value. The switch in the int-only constructor then switches on kind, which matches the doc comment above it.

Next are the magic numbers. In onEnd the view is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. Using View.GONE directly makes that part of the comment redundant, so I'll shorten it to the alpha-reset rationale only. In the menu-opened path, callback.onMenuOpened(108, menu) passes the support action bar feature id. AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR names that, and I'll add the androidx.appcompat.app.AppCompatDelegate import. The value must stay identical, which is the point of using the constant. I considered defining local constants in this class instead. That would duplicate what the platform and AppCompat already publish and could drift, so referencing theirs is better.

In the event-store factory get(), the code does int intValue = Integer.valueOf(EventDbHelper.SCHEMA_VERSION) and then passes intValue. That boxes and immediately unboxes. Passing EventDbHelper.SCHEMA_VERSION straight into the EventDbHelper constructor is equivalent and clearer. The database name string stays as it is.

There are dead locals to remove. In the port-wrapping loop, Object shared = PortWrapper.SHARED is read and never used. Each wrapper is still built with new PortWrapper(18, false) and given its cast target. The one thing to check is whether reading PortWrapper.SHARED ever forced class initialization in a way that mattered. Constructing a PortWrapper on the next line initializes the class anyway, so dropping the read shouldn't change anything. In onValueChanged, int index = ImageCameraActivityOld.defaultIndex is likewise unused. I'll drop it and rename the parameters f, f2 to value, step. The existing comment says only the first argument is used as intensity. I'll update it to match the new names and stop mentioning index. setIntensityWithFilterNum still receives value, the current filter type and the camera view. The uninitialized-binding check stays as it is.

Nothing outside this class should need to change. Parameter names aren't part of any call site, and the constants resolve to the same values. Still, I'll confirm that no other code reflects on these names or relied on the removed field reads.

A test for this should pin behavior rather than names. onEnd should leave the view with alpha 1.0 and visibility GONE. The menu-opened path should call the window callback with the support action bar feature id when an action bar exists, and it should return true whether or not the delegate is destroyed. The factory should build EventDbHelper with SCHEMA_VERSION and the same database name. onValueChanged should forward the first argument as intensity regardless of the second.